The subscription job tests still refer to a "Premium Monthly" plan. The plan list the test server offers probably no longer includes that plan, so the lookup by name finds nothing and both tests fail before checking anything. Point the tests at "Basic Yearly", a plan the server does list. Keep checking the same things: the subscribe sheet, that unconfirmed payments leave no plan active, and that a paid plan is shown active and can be cancelled. The seeded paid subscription should describe that yearly plan so the scenario stays consistent.

Both tests in SubscriptionJobsTest build a list of plan rows from the plans RecyclerView's adapter. They then call `rows.first { ... labelPlanName == "Premium Monthly" }`. If no row has that name, `first` throws and the test stops before any assertion. "Premium Yearly" and "Header and Footer Templates" are looked up the same way and are still expected, so only the monthly plan is the problem. The fix is to target a plan the catalogue actually lists. I'm choosing "Basic Yearly". I still need to confirm that name against the server's plan data in the project.

I could drop the monthly plan and reuse the "Premium Yearly" row, since it is already looked up. That would break `anActivePlanIsShownActive`. That test needs two distinct plans: one lapsed and shown inactive ("Premium Yearly"), and one paid and shown active. Merging them would lose the check that a lapsed subscription isn't mistaken for an active one. In the first test, "Premium Yearly" only serves the "Per Year" validity assertion. So a separate plan is the cleaner target in both tests. I'll rename the local from `monthly` to `basic` so the name matches the plan.

In the unpaid-flow test, every use moves to `basic`. That covers both `btnSubscribe` clicks, the price-not-empty check, the `labelPlanName` assertion in the payment sheet, and the final `labelActivePlan` check through `rows.indexOf(basic)`. The rest stays as it is: the Razorpay option is visible, the Google payment card is GONE, the progress bar is awaited, and the server account has zero subscriptions afterwards.

In the paid test, the seeded subscription has to match the new plan, not just the row lookup. It has `planId` 1, the Stripe provider and `providerPlanId` "price_premiummonthly", and it ends 30 days out. I'll change the provider plan id to "price_basicyearly" and the end date to 365 days, so the fixture reads as a yearly plan. I'll keep `planId` 1. That assumes id 1 is Basic Yearly in the test catalogue, and I should check this, because the active badge is probably matched by plan id. The lapsed entry with `planId` 2 must still be Premium Yearly. If the ids map differently, the wrong row lights up and the active-badge assertions fail. Whether "price_basicyearly" matches what the fake Stripe side expects also needs a look. The comment above the seeding should name the plans correctly.

Edge cases: if two rows share the "Basic Yearly" label, `first` picks one arbitrarily. The name should be unique in the catalogue. With the longer end date, the expiry label is still in the future, so `labelPlanExpiryDate` stays VISIBLE. The lapsed entry's `endDate` of one day ago is untouched, so Premium Yearly's `labelActivePlan` should stay GONE.

The tests should then pin down the following. A plan exists by that name and shows a non-empty price. Its subscribe button opens the payment sheet with the matching name. Unconfirmed card or Razorpay attempts leave it inactive both on the server and in the row. When seeded as a paid Stripe plan, it shows active with an expiry date and a disabled subscribe button, while the lapsed Premium Yearly row does not show active. Clicking its `container` opens the bottom sheet with `labelCancelPlan`, which leads to the Stripe customer portal.